Removing an audio file from a book leaves its chapters wrong in two cases. A chapter that starts before the removed file and runs past its end is cut off at the file's start, so everything it covered after the file is lost, when it should only lose the file's own length. And when chapters inside the file are deleted and a later chapter reaching past the file is trimmed, that chapter is written back with its old sequence and heading, which no longer match. Chapter timings, order and headings should stay consistent after a removal.

`removeChaptersForThisAudioFile` walks the book's chapters against the removed span, from `audioFileStartPosition` to `audioFileEndPosition`. A chapter that starts before the span and ends inside it is shortened to `audioFileStartPosition - chapterStartPosition`. That formula is also applied to a chapter that ends past `audioFileEndPosition`, which drops its tail. With the file at 300-500, a chapter 0-700 ends up 300 long instead of 500. The fix is to add back `Math.max(0, chapterEndPosition - audioFileEndPosition)`. The max keeps the ordinary case, a chapter ending inside the file, unchanged. I'll extend the method's doc comment with the 0-700 example.

The other branch handles a chapter that starts inside the span and runs past it. It reads `_id`, `chapter_heading`, `chapter_title` and `sequence` from the cursor and passes them all to `updateChapter`. But the cursor was read before any deletions. Each chapter deleted earlier in the walk moves this one down a sequence and may renumber its heading. Writing the cursor's values back therefore restores a stale sequence and heading. I want to write only the duration, keyed by the chapter's current sequence. That sequence is the cursor's value minus the number already deleted, which I can take as `cursor.getCount() - numberOfChapters`, assuming `numberOfChapters` is decremented on each delete. I'll check that assumption in the loop. A call like `ChapterDb.updateChapterDuration(mBookId, sequence, duration)` leaves heading and title as the database now has them. It probably has to be added to `ChapterDb`, so I need to look there.

While here, the cursors in this class should be closed. This covers the one built in the list loop and the one in the remove-confirm handler, where I read `getCount()` into a local before closing and then test the local.

A test should cover both paths. First, combine chapters until one spans all three files, remove the middle file, and check that the single chapter keeps the outer two files' time. Second, split the chapter one second in, then remove the first file. The first part should be deleted and the second trimmed, and the trimmed chapter should have moved up to sequence 1 with the "Chapter 1" heading rather than its old values.